The `ShouldReAuthenticateUseCaseFactory` in `auth.di` still declares its fields, constructor and `create` parameters as `Ya.j_2`, a provider type whose name says nothing about its role. The neighbouring factories are moving to `dagger.internal.Provider`. This one should accept the same provider type so it can be wired with the others, and its signatures should read clearly.

Today the factory holds a `ReAuthModule` plus two `j_2` providers, one for `GetTokenUseCase` and one for `TimeSource`. It takes them through both the constructor and the static `create`. The factory still implements `Ya.e_2<ShouldReAuthenticateUseCase>`, and nothing about that interface is in question. The only problem is the provider type.

Other factories in this change (`AuthSessionFactory`, `PushRegistrationProvider`, `ChatResponseToEntityMapperFactory` and so on) are switching to `dagger.internal.Provider`. If this file kept `j_2`, any caller that now holds `Provider` instances would no longer type-check when passing them here. I replace the import and change the field, constructor and `create` parameter types to match. I keep the parameter order (module, token use case, time source) and the field names unchanged, because callers rely on the order.

The field name `repositoryProvider` holds a `TimeSource`, which is misleading. Renaming it is out of scope here. I need to check that `get()` and the `newInstance` body further down compile unchanged, which they probably do if `Provider` exposes `get()` like `j_2`. I also need to check that every caller of `create` now passes `dagger.internal.Provider`. A compile of the dependency graph is the real test. A small unit test could pass stub providers to `create` and assert that `get()` returns a use case built from them.